The repository no longer lines up with the components it relies on. Loading the bundled filter JSON goes through a hand-assembled parser with its own configuration object, adapter-factory ordering and date-adapter rules, even though the filter data only needs plain JSON-to-object mapping. The video feed request calls a method name that the video fetcher does not offer. The user-setting entry point still takes a "latest search" value, but the storage call it should make works on a user's asset details. Filters should parse with ordinary Gson defaults, feed requests should reach the fetcher's feed method, and the save path should take an asset id.

Today `fetchFilters` loads the raw text through `FilterDataLoader` and then builds a `FilterParser` by hand. It copies `FilterConfig.preFactories` into a list and reverses it, appends a reversed copy of `postFactories`, and then decides whether to add date adapters. A non-blank `datePattern` adds three `DateTypeAdapter`-backed factories, for `java.util.Date`, `Timestamp` and `java.sql.Date`. With no pattern, the same three are added from `dateStyle` and `timeStyle` only when neither style equals 2. Finally it passes about a dozen config fields into the parser and calls `parse`. The result is posted to the `MutableLiveData` from the disk executor.

That pipeline reimplements what `GsonBuilder` already does internally, and its default path adds no date adapters at all: no pattern plus style 2 is exactly the case where the code skips them. As far as I can tell, the filter response only needs straightforward deserialization. So I plan to replace the whole construction with `new GsonBuilder().create()` and call `fromJson(filterDataLoader.filterData, FilterResponse.class)`. I'll leave a short comment saying a default builder means no pattern, default styles, and no date adapters. That keeps the reasoning visible without the machinery. I could keep `FilterParser` and trim its arguments, but that still depends on `FilterConfig` and `TypeAdapterFactories`. Nothing here needs custom factories, and the `unnamed` imports for `DateTypeAdapter`, `FilterConfig`, `FilterParser`, `TypeAdapterFactories` and the `java.util` list helpers simply go away.

One edge case: if `FilterConfig` held non-default values that mattered, such as a real date pattern or registered factories, plain Gson would parse differently. I should confirm that `FilterResponse` has no date fields and that the config values were effectively defaults. The other parser options (`strictMode`, `ignoreCase`, `maxDepth`, `timeout`, `retryCount` and the rest) also need a look, to be sure none of them altered parsing of this JSON. Gson's defaults are lenient about unknown fields and case-sensitive on names, so the model's field names have to match the JSON keys. Threading is unchanged: parsing still happens in the same method, and the result is still delivered through `postValue`.

For the video feed, `videoApi.fetchVideo(urlParams, callback)` doesn't match the fetcher. `VideoFetcher` exposes `getVideoFeed(Map<String,String>, VideoCallback)` for the all-videos endpoint, and `fetchVideoById` for a single feed. `videoApi` is probably a `VideoFetcher`, so the call becomes `getVideoFeed` with the same `urlParams` and callback. The callback body, which casts to `VideoFeedResponse`, stays as it is. I should check that `urlParams` really holds `String` values, since the map is built with a `query` entry alongside the paging and sort parameters.

The user-setting path currently forwards an email and a latest search to `userDao.updateUserSetting`. It should instead take an asset id and call `userDao.deleteAssetDetails(emailId, assetId)` on the disk executor. The public name `saveUserSetting` no longer describes what the method does, which is unclear. I need to check every caller, because each one currently passes a search string and must now pass an asset id. I also need to confirm that the DAO declares `deleteAssetDetails` with that signature.

Tests should pin down three things. First, that `fetchFilters` posts a `FilterResponse` equivalent to what the old parser produced for the bundled filter data. Second, that a feed request reaches `getVideoFeed` with the same query map. Third, that `saveUserSetting` results in `deleteAssetDetails` being invoked with the given email and asset id on the disk executor.